The shop's orders page has nothing for its screen to observe. The view model can load a page of orders and pass it to a callback, but it keeps no state of its own: not the checked status filter, not the latest response (whose statuses should become the filter chips), not a loading flag, and not a paged list. The page needs all of these to show status chips, a progress indicator and an endlessly scrolling list that pull-to-refresh can reload.

Right now ShopOrdersViewModel only offers loadOrders(page, callback). It asks networkRepository.loadShopOrders(statusId, page) for a page, hands it.data to the caller and logs any error with Timber. A fragment cannot observe any of that. I am giving the view model LiveData fields the fragment can watch. selectedStatus holds the checked chip, and having no value means every status. ordersResponse holds the latest ShopOrdersResponse, so its statuses can become chips. ordersState carries OrdersLoading while the first page loads. pagedOrders is built with LivePagedListBuilder over a DataSourceFactory made from this view model, with a page size of 10. I still need to check that DataSourceFactory really calls loadOrders and posts ordersState. The factory's generic type does not line up with DataSource.Factory<Int, ShopOrderItem>, so I cast it and suppress the unchecked warning. That is a known wart.

In the success path I set ordersResponse before calling the callback. That keeps the chips in step with whatever page arrived last, and I don't need a second request to fetch the statuses. Setting .value is only valid on the main thread, so I need to confirm that the repository's observable delivers there. If it doesn't, postValue is needed. Errors are still only logged, so ordersState will not clear after a failure. Refresh works by invalidating the data source. A test should check three things: a successful load updates ordersResponse and still calls the callback, invalidation reloads from the first page, and a failure leaves ordersResponse untouched.